In the daily check-in dialog, both the close button and the "get double rewards" button do the same thing: they just dismiss the dialog. The double-rewards button promises something it never delivers. Each button should have its own outcome, with the double-rewards tap leading into its reward flow.

Right now the dialog's setup code attaches a lambda that calls dismiss() to both dialogClose and getDoubleRewards, so the two buttons cannot be told apart. The behaviour a double-rewards tap should trigger probably lives in the app layer rather than in the business module that owns DailyCheckInDialog. An inline lambda here cannot reach that code without a back-reference the module should not have. So I'll import DailyCheckInClickListener from app.dialogs2 and give each button its own instance. Each instance gets the dialog plus an index: 0 for close, 1 for double rewards. That way one class handles both buttons and can branch on the index.

The listener now decides whether and when to dismiss, so it needs to call dismiss on the dialog it receives, and I still need to check that it does. Otherwise the close button would stop working. Holding the dialog reference inside the listener also ties the listener to the dialog's lifetime, which needs a look if the reward flow is asynchronous. A test should open the dialog and check that a close tap dismisses it. It should also check that a double-rewards tap leads into the reward path rather than merely closing.